Nothing tests the task wall's deep-link flow from start to end. When the page asks the pay bridge to open another app's link with a remaining time, the other app should open and a floating ball should appear. Tapping the ball should bring our app back. The page should then get its answer: the reason it ended, and an elapsed duration and time left that add up to the remaining time. The ball's service should stop itself and remove its window. This flow crosses a service, an overlay window and a second activity, so it can break quietly. It needs a regression test.

The test class has a helper, callJsApi, that does two things in one go. It looks up the WebContainerBridge JavaScript interface on the WebView and invokes it reflectively with the method, params and call id. Then it idles the looper up to 100 times, watching the WebView's last evaluated JavaScript until the page's answer for that id appears. That suits calls that answer at once. It does not suit pay.openDeepLink. That call answers only when the user comes back through the floating ball, which can happen long after the call is made.

So I want to split the helper in two. One part only sends the call through the bridge. The other only waits for the answer to a given id, using the same polling loop. callJsApi stays as the two run back to back, so existing tests keep working. The new test can send the call, drive the ball, and only then wait.

The test opens the task wall and grants the overlay permission through ShadowSettings.setCanDrawOverlays(true). Without it the pay code probably would not show a ball at all. It sends pay.openDeepLink with a linkInfo JSON holding one NATIVE entry, whose link is "game://task/7" and whose package is "com.example.game", plus a remainingTime of "30". The first started activity must carry that data string and package. Robolectric does not run services by itself, so I take the next started service intent and build FloatingBallService from it, then create it and deliver a start command. I look up the ball through the ShadowWindowManagerImpl of the service's WindowManager. I pick the single added view whose context is the service itself, so that a window from something else cannot be mistaken for the ball.

Clicking that view should start our app again. I build that activity from the intent's component class name with Class.forName and run setup, so it goes through resume. Its resume is what ends the run and sends the answer to the page. I wait for the answer to "f1", cut the payload after the id argument, drop the trailing parenthesis, and read its "data" object.

The timing needs care. The duration depends on the clock, so asserting an exact number would be fragile. The stable fact is that duration plus timeLeft equals the 30 that was passed in, so I assert that sum. I also assert the reason text "float ball back icon click". After the click the service should have stopped itself, which shadowOf(service).isStoppedBySelf tells me. Destroying it must take the ball view out of the window manager's views, so no overlay is left behind. This needs new imports for WindowManager, ShadowSettings, ShadowWindowManagerImpl, Shadow, JSONObject and assertFalse.

The pay code around this flow is also being reworked elsewhere. PayZoomWindowManager now registers a ZoomWindowObserver when its fragment is set, and wallpaper setting now goes through the system's Epona component. Those have their own tests, so this test stays focused on the deep link, the ball, the return to the app and the answer. Whether the extracted waiting part still times out cleanly when no answer comes needs a look against the tail of the existing loop.